The protobuf message classes such as AppMsgAck are littered with explicit casts on values whose type the generics already fix: every parseFrom and parseDelimitedFrom overload casts its result to the message type, newBuilder casts to the builder type, and the baseReq merge path casts twice, once through a builder type whose name is unclear. These casts add noise, trigger redundant-cast warnings, and hide what the generic signatures already guarantee. I want AppMsgAck and its sibling message classes to read cleanly, with no redundant casts, while parsing, building and merging behave exactly as before.

Today AppMsgAck extends GeneratedMessageLite<AppMsgAck, CounterBuilder>, and its static helpers delegate to GeneratedMessageLite: the twelve parse overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to AppMsgAck, and newBuilder(AppMsgAck) calls DEFAULT_INSTANCE.createBuilder and casts to CounterBuilder. In the baseReq merge, when the current value is neither null nor RequestHeader.getDefaultInstance(), it builds a RequestHeader builder from the existing value, casts the result of mergeFrom to ImageListBuilder, calls buildPartial, and casts that to RequestHeader.

The need comes from those casts being dead weight. The parse helpers take the default instance as their first argument, and in the lite runtime they are probably declared generically so the return type is inferred from that argument, which here is AppMsgAck. Likewise createBuilder on an instance of GeneratedMessageLite<AppMsgAck, CounterBuilder> probably returns the BuilderType parameter, which is CounterBuilder. The casts therefore restate what the compiler already knows. The ImageListBuilder cast in the merge path is the most confusing one: the name does not say anything about RequestHeader, and a reader has to go check that it is in fact RequestHeader's builder type before trusting the line.

I am choosing to drop the casts outright instead of, say, introducing typed local variables or wrapper helpers that hide them, because the generic signatures already carry the right types and the simplest correct form is a plain return of the delegated call. Keeping the casts and merely suppressing warnings would leave the misleading ImageListBuilder reference in place, so that option does not address the readability problem. For the merge, the chain RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader).buildPartial() should type-check as long as newBuilder returns RequestHeader's concrete builder, mergeFrom on that builder returns the builder type, and buildPartial returns RequestHeader. I still need a look at RequestHeader.newBuilder and at the builder's mergeFrom signature to confirm the declared return types. If mergeFrom resolved to an overload returning a raw or erased type, the unchecked chain would stop compiling, which is a compile-time failure, not a silent behaviour change.

Behaviour stays the same. A checked cast that always succeeds only adds a runtime type check; removing it cannot change which object is returned. The control flow in the merge, including the null or default-instance shortcut that assigns requestHeader directly and the setting of bit 0 in bitField0_, stays as it is. Exceptions thrown by parsing, IOException and InvalidProtocolBufferException, propagate as before since the throws clauses are unchanged.

The same pattern exists across the other message classes, so I will apply it consistently: RegisterRequest's parse helpers and its newBuilder returning ResultBuilder5, AccountActionRequest's helpers and newBuilder returning PageBuilder along with its identical baseReq merge, ApnsTokenRequest's helpers and baseReq merge, and the further message classes that follow this shape. Each needs the same check that its builder and parse helpers are generically typed so the uncast returns compile.

For testing, the main guard is that everything compiles with no new warnings. Beyond that, a test should round-trip an AppMsgAck through toByteArray and each parseFrom variant and through the delimited form, asserting equality; confirm newBuilder(existing) yields a builder that rebuilds an equal message; and exercise the baseReq merge both when the current value is the default instance and when it is already populated, asserting the merged RequestHeader combines fields and that the presence bit is set.